Once Unity Ads initialization fails in a process, the adapter refuses to try again. A missing or invalid game id, or an error from the Unity Ads SDK, ends initialization for the life of the process. Any later initialize call also returns without ever invoking its callback, so mediation waits forever. A failed initialization should be retryable with a corrected configuration. After Unity Ads has started successfully, a repeat call should report success right away instead of staying silent, and it should leave the privacy settings from the first call untouched.

Today UnityMediationAdapter.initialize is guarded by a static AtomicBoolean, initialized, which compareAndSet flips to true before anything is checked. It is never cleared. When the game id is empty, the method reports "Missing or invalid game id" and returns, but the flag stays set. When Unity Ads reports a failure, such as an invalid game id, the flag also stays set. Every later call skips the whole block, so its callback is never invoked. The existing test even pins this down with the comment "A second call in the same process never answers" and an assertion that no second event arrives.

I want to keep the once-per-process guard, because it stops metadata updates and SDK starts from racing. The fix is to clear the flag on both failure paths: the empty game id branch and the SDK's onInitializationFailed. I clear it before invoking the callback, so a caller that retries from inside the callback gets through. For calls that lose the compareAndSet, I answer success when UnityAds.isInitialized() is true. If a first start is still in flight, the later caller still gets no answer. Queuing callbacks would cover that case, but it is a larger change. Success on a repeat call must not re-push the privacy flags, which it won't, because that work sits inside the guarded block. The class and field comments need rewording to match.

For tests, I'll split the helper. One path resets the flag to simulate a new process; a second path calls initialize again within the same process. The success test should show that a second call with a bad id and different privacy values still yields "init ok" and leaves privacy.consent true. The failure test should chain an empty id, then "not-a-number" (302 Invalid game id), then a valid id that succeeds, all in one process.